The draft box has no test for drafts made in the dynamic and article editors; only the video and column flows are covered. A user should be able to leave either editor with "保存草稿", find the draft in the box, and tap it to reopen in the editor it came from, with its title filled in. Publishing a reopened draft should remove it from the box and leave other drafts alone. If any of these breaks, drafts open in the wrong editor, come back empty, or stay in the box after publishing. Nothing catches that today.

The test class already drives the video editing and column release screens. The column test checks that leaving the category empty gives the toast "请选择专栏类目". No test goes through the dynamic or article editor into MeDraftBoxActivity and back out. So whether a draft reopens in its own editor, and whether publishing clears it, depends on nobody breaking it. I want one test that runs the whole round trip the way a user would.

I'll create the drafts through the real UI rather than seeding whatever store the box reads. That way the save path is tested too: type a title, press back, and pick "保存草稿" from the dialog that appears. The awkward part is that both editors take their body from a WebView page through JavaScript, and Robolectric doesn't run JavaScript. So after each action that asks the page for its HTML, I'll answer the last evaluated callback myself with a canned JSON string holding a content and an empty picUrl. That same step fits both saving and publishing, so I'll put the save sequence in a small helper. The helper takes the activity, the title field and the WebView, and waits until the editor is finishing.

For the dynamic draft, I only need to know where a tap goes. After craftsmanListItemClick(0), I'll check the next started activity's class is PutDynamicActivity; the dynamic draft is the only entry at that point. The article needs more. Its category is picked from a dialog opened from tvTitle, and the category list seems to arrive with the editor page, so it may not be there yet. I'll keep clicking until a dialog is showing. Then I'll click the first ListView item and press "确定", and only then save the draft.

To reopen the article, I'll build PutArticleActivity from the intent the box started, so any extras the box passes reach the editor. The title probably gets filled once the page starts loading. So I'll call the WebView client's onPageStarted with the last loaded URL, then wait for et_title to hold the draft's title. Next I'll press tvRightTitle to publish, answer the JavaScript callback again, and wait for the activity to finish. I'm assuming index 0 now points at the newer article draft. The title wait and the check on the fresh box will tell me if that assumption is wrong.

For the end state, I'll open a fresh MeDraftBoxActivity and wait until the dynamic draft's title shows. Then I'll assert the article's title is gone. Checking both matters: a fix that wipes the whole box would pass a check that only looks for absence. While the article draft is still listed, I'll also assert the box shows "0 阅读 · 0 评论" for the new drafts, so the list row is pinned as well.

No production code changes with this. The test needs imports for WebView, ListView, ArrayList, Robolectric, Shadows, ShadowDialog and the two editor activities. It relies on the existing Screens helpers, login through UserUtils, and the stub server answering the category and publish calls. Every wait goes through Screens.await with a message that says which step failed, so a failure points at the save, the list, the reopen or the publish.